On the change board/grade screen, when the first board has no cached grades, the screen draws the board and grade chips right away with an empty grade list, and then draws them again once grades arrive from the server. It should draw the chips once, with the grades present.

At the moment, when the first board's getGradeList() is null or empty, the fragment calls pullGradeFromServer under the "YOUR_GRADE" tag. It then falls through to setBoardGradeData(currentboardList) anyway, because that call sits after the if/else. The chips are first drawn from a list with no grades and get rebuilt later when the response comes in. The comment above the block already admits this. The quick render has nothing useful to show and causes a visible redraw. It could also let the user interact with a selection that has no grades.

The fix is to call setBoardGradeData only in the branch where grades already exist. The network branch then relies on the response handler to build the chips. I need to confirm that the "YOUR_GRADE" handler really calls setBoardGradeData, and decide what it shows on failure so the screen isn't left blank. That handler probably needs a change elsewhere. A test should check that the cached path renders immediately and that the uncached path renders only after the response.